Permission checks across the topic screens and the admin menu pass bare numbers such as 16384, 64 and 1 to AppAcountCache.hasThePermission. Nobody can tell which permission each one means, so a wrong bit is easy to miss. The checks should name the permission they test, with no change in behaviour.

In TopicArticleFragment the long-press handler shows the delete confirm dialog only when AppAcountCache.hasThePermission(16384) is true, and it consumes the long press either way. Nothing in the code says what 16384 means beyond a comment that it is "this permission bit". The same number appears in several other topic screens and in TopicDetailActivity. The admin menu also uses 64, 32, 128, 1024 and 1 for the article, goods, music, auth and super-admin checks. These bits probably live in a permissions definition under com.valvinia.bean.constant.UserConstants. Referencing named constants there, such as USER_PERMISSION_MANAGER_TOPIC, makes each gate readable and keeps every call site on one source of truth.

This has to be a pure rename. I must confirm that the constant for topic management really equals 16384, and the same for each admin constant. Otherwise a check silently changes who sees the delete dialog or the review actions. The dialog flow and the consumed long press stay as they are. Every remaining literal call to hasThePermission in the project still needs a look so none is missed. A test should assert that each constant equals its old literal.